The crop screen's status bar setup calls a helper class `b` through methods `e`, `c` and `d`, whose purpose is unclear. The code should call a status bar utility with readable method names, so it is clear what each step does and it can be maintained safely.

Right now `FixStatusBarUCropActivity` calls `super.onCreate` first, then makes three calls on `b` from `g.i.a.b`. The comments are the only clue to what they do: set the toolbar's margin, set the status bar colour to `R.color.c_ffffff`, and switch to dark status bar text. The names give no meaning, so a reader has to trust the comments. I'll point the import at `com.jaeger.library.StatusBarUtil` and use `setTranslucentForImageView`, `setColor` and `setLightMode`. These match the three comments, and they take the same arguments in the same order. I don't need a wrapper of my own; the library's names are already clear.

The order has to stay as it is. `super.onCreate` must run before `findViewById(R.id.toolbar)`, as the existing comment notes. I still need to check that the StatusBarUtil dependency is declared in the build. A manual or UI check should confirm three things: the crop screen shows a white status bar, the status bar icons are dark, and the toolbar is offset below the status bar rather than hidden under it.